Tests that launch activities through the shared test host run without mounted external storage. Flows that touch shared storage therefore take the "no SD card" path instead of behaving as on a real phone. One example is importing old settings from the old sdcard folder. Every launched activity should see storage mounted, so these flows can be tested end to end.

AppHost.launch builds an ActivityController with Robolectric.buildActivity and calls setup when there is no saved state. Nothing tells Robolectric that shared storage is available. Code that checks the external storage state before reading or writing under the sdcard config paths probably treats the storage as absent. The new import-settings tests need the old folder to be read and moved into the new location, and the options tests also touch config files. Both depend on this.

I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the start of launch, before the controller is built, so that onCreate already sees it. The alternative is setting it in each test class. Putting it in the host covers every test that launches through it, including recreations with a saved state. Permissions stay a separate matter: tests still grant WRITE_EXTERNAL_STORAGE themselves, and the first import test depends on the permission request still happening. A test should confirm that files written under the sdcard config path exist after an import and are gone from the old folder.